Pushed tasks are not handled right. The time saved with a pushed notification loses AM/PM, so a 21:00 push is stored as 09:00. Tapping the notification opens the task detail with a fixed task id, an empty time and an empty status. This makes it impossible to see the real deadline or to finish the pushed task on the server. Evening pushes should keep their hour, and the detail screen should show the pushed task's real id, time and status.

The receiver formats the arrival time with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so evening times collapse onto morning times when they are stored in the notification record. Switching to "HH" gives the 24-hour hour. I'll keep SimpleDateFormat and leave its default locale and time zone alone, so the stored value still follows the device's zone. A test should force the device into an evening hour by moving the default TimeZone, then check that the saved "shijian" hour starts with "2".

The map handed to the detail activity hard-codes taskid "1" and empty timeStr and status. The detail screen therefore can't show the time limit, and any finish action would target the wrong task. The push payload probably carries these fields, so I'll read them with optString. A missing key then just gives an empty string, and the existing getString calls for content, loginname and chengdu stay strict. The test should open the detail from the notification and check the time text. It should also finish the task and confirm on the server that its status changed.